The app's shared helpers for toasts, debug and error logging, and empty-string checks are called through a class that sits in the okhttp3.internal.platform package. That package belongs to a third-party networking library and has nothing to do with our app. This misleads anyone reading the profile response handler and the other screens. The wanted outcome is for every caller to reach these helpers from the app's own Comman package. The toasts, messages and logging should behave exactly as they do now.

Today the profile reply handler routes everything through okhttp3.internal.platform.d. On success it logs the profile picture URL with logDebug. When a non-success reply carries a "message" key it toasts that message. Any Volley error toasts "Something went wrong". Other handlers use the same class for toast, logError and hasText, including the redeem and withdrawal screens, the notification callback, the home load listener and PushCallbackHandler. The problem is naming, not behaviour. These are app utilities, but they live under a library's internal package, so every call site looks like it depends on OkHttp internals.

I'm moving the helpers onto AppUtils in com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder, and keeping the same method names: toast, logDebug, logError and hasText. Each call site then only needs a new import and a changed qualifier. A thin wrapper that delegates to the old class would be less work, but it would leave the odd package in place, so I'm not doing that. The move has to cover every file that calls the old class, not just this handler. I still need to grep for any remaining okhttp3.internal.platform.d references before deleting the old class. I also need to check that nothing else in that class is still used.

Message text and arguments stay as they are. A test should confirm that a non-success reply with "message" still toasts that exact text. It should also confirm that a request error toasts "Something went wrong", and that hasText still treats an empty profile picture as absent.